On the designer info screen, the status bar turns white when the header is expanded and black when it collapses. The navigation bar keeps its old color. Both system bars should follow the same color for each header state so the screen looks consistent.

The collapse/expand listener in DesignerInfoActivity currently calls ImmersionBar with statusBarColor: android.R.color.white when EXPANDED and android.R.color.black when COLLAPSED. The font darkness is set separately with statusBarDarkFont. Only the status bar is tinted, so the navigation bar keeps whatever ImmersionBar set earlier. The fix is to switch those two calls to barColor, which in ImmersionBar probably colors both the status and navigation bars. The state checks, the dark-font toggles, the toolbar title handling and the overflow icon swaps stay as they are. The branches only cover EXPANDED and COLLAPSED, so intermediate states still leave the bars untouched.

ShareActivity is going the other way, from barColor to statusBarColor for its transparent bar. So this choice is per screen, not a global rule. I'd check on a device that the navigation bar turns white and then black as the app bar collapses, and that the status bar behaves as before.